The home section type enum lives inside the study report repository, so UI screens like the user detail fragment have to reach into the data repository just to check which kind of item heads a list. The section types should live with the feed code instead, so that UI code depends on feed types rather than on repository internals.

Right now UserDetailFragment imports StudyReportRepository only to compare list[0].type against StudyReportRepository.HomeSection.TOTAL_COUNT in submitItemValues. That nesting ties the UI layer to the repository class for nothing more than an enum. I'm moving HomeSection out into its own top-level type in the jp.dalsarex.android.app.feed package. Aliasing it inside the repository would keep the awkward dependency, so I'd rather not. Here that means swapping the import and dropping the qualifier. The check keeps its logic: an empty list, or one not headed by TOTAL_COUNT, still leaves the adapter's previous items alone.

Other files change too. These are the enum declaration itself, the repository, StudyReportItem's type property, and probably other fragments or view models that refer to the nested name, and I still need to search for all of them. Behaviour doesn't change, so a test should only confirm that a list headed by TOTAL_COUNT updates the adapter, and that an empty list or one headed by another section does not.